The outgoing message builders, including the login-by-account packet, are hard to read. Buffers and temporaries have names like t_pass, t_name, t_str, t_str2 and temp that say nothing about their contents. String arguments are copied into extra locals for no reason, and zero padding bytes are written through shift-and-mask expressions on the constant 0. Every sender repeats these habits. I want the packet-building code to say plainly what each buffer holds and what each byte is, so the wire layout can be checked by reading it. Every packet must stay exactly the same on the wire.

In writePacket the login packet is built like this. The method MD5-hashes the password and copies the GB2312 bytes into a 33-byte array. It copies the account's GB2312 bytes into a 32-byte array, stopping at 32. Next it writes the account type, three zero bytes, the version DWORD, 32 account bytes, 33 password bytes, three more zero bytes and the short 32. The device id, prefixed with "M", goes into a 33-byte array, and 32 of those bytes are written. None of this is wrong on the wire. The problem is the names. t_str and t_str2 only alias the account and password parameters, and one temp array is reused for both. The zero bytes are spelled (byte)(0&255), (byte)(0>>8&255) and (byte)(0>>16&255), which read as though they carried parts of a value when each is really a constant zero.

I'll name the arrays after what they hold: accountBytes, passwordBytes and deviceBytes. The one reused temporary becomes encoded. The alias strings go, and the code reads the parameters directly. The padding becomes writeByte(0). Since writeByte takes an int and keeps only the low byte, the value written is the same. I thought about pulling the repeated "encode to GB2312 and copy into a fixed-size array" loop into a shared helper, since every sender has it. But the copies are not identical. Some loops are bounded by the destination length and some are not. A helper would have to pick one behaviour and would quietly change the others. A rename changes nothing and keeps the change easy to review.

I'm leaving some edge cases as they are, because this change should not touch behaviour. The device and password copy loops have no bound on the destination length. A device id whose encoding runs past 33 bytes would hit an ArrayIndexOutOfBoundsException, which the surrounding catch of Exception prints, leaving the array partly filled. The loop counters are bytes, so they would wrap past 127. The length checks compare fixed-size arrays against their own sizes, so they never throw. All of this deserves its own look, but folding it in here would mix a behaviour change into a readability change.

The same renaming applies to the other senders with the same pattern: register, get-password, give-gold and start-queue. They get the same names (accountBytes, passwordBytes, deviceBytes, cityBytes, tuiguangNameBytes, encoded) and the same plain zero writes, so the senders read alike. In the give-gold sender the tID and tValue copies go too, with the ID cast named userID and uValue used directly. The remaining senders probably still need the same pass.

A test should fix the exact bytes. For a given account type, version, account, password and device id, build the packet before and after and check that the buffers match byte for byte. That includes the three zero bytes on each side of the credential fields, the zero padding after short accounts, and the result for an account longer than 32 encoded bytes.